The UI lambda classes in app.ui2 extend and implement types with unclear short names (J5.Lambda, I5.Function0) and return v5.Unit.INSTANCE. Nobody can tell what these refer to. They should point plainly at the Kotlin runtime types they stand for, so the code can be read and built against the standard library.

EmptyUnitLambda is a no-op Function0 singleton. Its invoke returns the Unit instance, and its constructor takes an arity. Right now it extends J5.Lambda, implements I5.Function0 and returns v5.Unit.INSTANCE. From how these names are used alongside Function2, Function3 and Unit in sibling classes like ProductCardLambda and DelegatingComposable, they are probably Kotlin's kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit under unclear aliases. I will use the fully qualified Kotlin names inline instead of adding imports, which matches the other app.ui2 files being moved the same way.

Behaviour must not change. INSTANCE is still built with arity 0, and invoke still returns the shared Unit singleton. EmptyUnitLambda2 and EmptyUnitLambda3 are identical and get the same treatment. ToggleCallbackAction and the product card lambdas change alongside. Any leftover references to J5, I5 or v5 elsewhere still need a look. A test should confirm that INSTANCE.invoke() returns kotlin.Unit.INSTANCE and that the class is a kotlin.jvm.functions.Function0.